The feedback screen's image thumbnails refer to the picture-picker's results through short, unclear type and field names (a list of d.j.a.a.b1.a, read through field f). I want them to use the picker library's public media type and accessors, so the code matches the rest of the app and stays readable and maintainable.

ImageAdapter keeps a List<d.j.a.a.b1.a> and, on each bind, hands images.get(position).f to Glide for the holder's ImageView. FeedBackActivity, ImageLoader, PreviewImageTarget and PersonalMsgActivity are all moving to the picker's own names: LocalMedia, PictureSelector.obtainMultipleResult, ImageEngine and OnImageCompleteCallback. FeedBackActivity's images list becomes List<LocalMedia> and is probably the same list this adapter receives, since it calls imageAdapter.notifyDataSetChanged right after images.addAll. So both the field and the constructor parameter here have to take LocalMedia, or the screen stops compiling.

The thumbnail should keep showing the same value it uses today. The uploads read field e, and those now call getCompressPath(). I map the display field f to getPath() so that what users see is unchanged, not the compressed file. Glide's load-and-replace behaviour on rebinds stays as it is. A test should check that each bound position loads that item's getPath() into its view, and that results added after an earlier pick show up alongside the earlier images.